StoryFragment's constructor and its view setup are cluttered with single-use local variables. A binding is fetched into a local only to reach one view, and a listener or lazy provider is stored in a local only to be handed straight on. This makes the wiring of the scroll listener and the up/down scroll buttons harder to read than it needs to be. The goal is a tidier fragment that reads at a glance, with behaviour exactly as it is now: the same listeners on the same views, in the same order.

Right now the constructor builds a StoryListFunction0 into componentProvider and then passes it to LazyKt.lazy for viewModelFactoryLazy. Further down, after the ItemTouchHelper is attached to secondList, the code stores getBinding() in scrollBinding and a new StoryScrollListener in scrollListener, then adds the listener. The up and down buttons follow the same pattern: upBinding and downBinding hold getBinding(), and scrollUpListener and scrollDownListener hold ScrollButtonClickListener instances with directions 0 and 1. These go onto avatarImage and coverImage. None of these locals is used again, so they add lines without adding meaning.

I'll inline each one. Each object goes straight into the call that consumes it, and getBinding() is called where the view is needed. Another option is a single cached binding local reused for all three views. But the surrounding code already calls getBinding() inline, for example when attaching the touch helper. Following that style keeps the method consistent. The order of calls stays the same: scroll listener, then the item click lambdas, then the up button, then the down button. The comment about direction 0 and 1 matching HideIndicatorRunnable stays, because it still explains the literals.

The only edge case is how often getBinding() is evaluated. The inlined form evaluates it at the same points and the same number of times as now, so nothing changes there. No other callers depend on these locals. A test should confirm three things: tapping avatarImage and coverImage still scrolls up and down, scrolling secondList still triggers StoryScrollListener, and viewModelFactoryLazy still resolves.